The coroutine step classes, StartSessionCoroutine among them, type their continuation parameters and return values with the unclear H5.d_2 type. That hides what the code means and makes it hard to read alongside ordinary Kotlin coroutine code. I want these signatures to use the standard Kotlin continuation type, with behaviour left exactly as it is.

StartSessionCoroutine extends J5.j and implements Function2. Its constructor takes a SessionJobHolder and an H5.d_2 continuation and passes the continuation to super(2, continuation). create builds a fresh copy, stores the scope object on it and returns it as H5.d_2. invoke casts its arguments to q7.A_2 and H5.d_2, calls create, then runs invokeSuspend(Unit.INSTANCE). What H5.d_2 is, is unclear from the name alone. Its role here is plainly the continuation, so I will replace it with kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I am not touching the scope type q7.A_2 or the invokeSuspend logic.

This only holds if J5.j's constructor and its create signature accept and return Continuation. Otherwise the overrides stop matching, so the base class needs a look. For that reason I am changing LoadFeedbackEffect, ReportFlagAction, ProgressAlphaUpdater and the other J5.j subclasses in the same pass, rather than adding a per-class adapter. A check should confirm that create still returns a new instance carrying the scope, and that invoke still runs it.